Toast calls throughout the app pass a bare `0` as the duration argument. Readers have to know that `0` means a short toast, and in places someone has added a comment to explain it. The validation toasts in the form-submit click handler and in the OTP name/phone checks are the densest cluster, but the same pattern shows up in the photo, upload, doubt and address-form code too. I'd like every one of these calls to say plainly that it shows a short toast. What each user sees should not change at all: same messages, same length, same order of checks.

The submit branch of `ViewClickDispatcher` runs a fixed sequence of checks against `dobFragment.binding` and `dobFragment.formModel`. It covers name, mobile, confirm mobile, the mobile/confirm match, email, care-of, date of birth, exam, the two languages, exam center city, address, district, then tehsil and enrolled when their conditions hold, and finally option. Each failing check calls `Toast.makeText(dobFragment.requireActivity(), "<message>", 0).show()` and returns, so nothing is written to `formModel` until everything passes. The OTP branch works the same way for a blank name and for a phone that fails the regex, using `otpFragment.getActivity()` as the context.

The problem is only readability. The literal `0` hides the intent, and it has already needed explaining. The neighbouring doubt listeners carry comments like "Duration 0 is Toast.LENGTH_SHORT" and "0 is LENGTH_SHORT". I'm replacing each `0` with `Toast.LENGTH_SHORT`, which has the same value, so the compiled behaviour does not change.

The code suggests another route: pull the repeated `Toast.makeText(dobFragment.requireActivity(), ..., 0).show(); return;` into a helper, since it appears over a dozen times in one method. I'm not doing that here. A helper would change the shape of every early return and mix a refactor into what should be a mechanical substitution. I'm also leaving the messages, contexts and check order exactly as they are. That includes the confirm-mobile validity check, which deliberately reuses "Mobile number doesn't match", and the `StringUtils.trim(...).toString()` calls. Changing any of those would change what users see.

Edge cases are few because the value is the same. I need to make sure I catch every `0` duration, including the nested tehsil and enrolled branches, which sit one indent deeper, and the OTP phone toast, which takes its text from `AppUtils.getStringRes(...)` rather than a literal. I must also not touch any other `0` that isn't a toast duration.

The same substitution applies in `PhotoResultHandler`, `UploadOptionClickListener`, `DoubtPostClickListener`, `DoubtFormClickListener` and `DoubtClickListener`. `AddressFormFragment` refers to the toast through a fully qualified `android.widget.Toast`, so its constant must be written as `android.widget.Toast.LENGTH_SHORT` to match. The comments that explain `0` become redundant once the constant is there. Other files probably carry the same pattern, so I'll search the project for `makeText(` with a trailing `, 0)` and look for any `1` that should become `LENGTH_LONG`.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric test of the submit handler can fill the fields so each check fails in turn. For each case it can assert the latest toast text and that its duration equals `Toast.LENGTH_SHORT`. It should also assert that `formModel` stays unwritten when any check fails. A similar test can cover the OTP branch with a blank name and with a nine-digit phone like "987654321", which should produce the phone validation string.